In the video player's mark list, opened from the first item on the top bar in landscape, each mark row shows its time but never gets a picture. Its image stays empty. Every mark row should show an image, at least the default mark background, so the list looks finished and users can tell the entries apart. A replay test should cover this, so the picture does not go missing again.

MarkImageCallback implements MarkImageSource. Its getBitmap receives a ResultObserver<Bitmap> and currently calls ImageUtils.getBitmap(R.drawable.mark_list_item_default_bg), then drops the result. Nothing ever reaches the observer. The mark list row that waits on that observer probably never sets a drawable on its image view. So the row shows its time text, such as "00:05", with a blank picture. The fix is to pass the loaded bitmap to observer.onNext. getBitmap is declared without a return type, so it has no return value to hand back. Feeding the observer is the only route to the view. recycle stays as it is.

For the test I'll extend ReplayTest with a landscape case, using @Config(qualifiers = "land"). The fake calls get an episode 77 and a single mark at relativeTime 5_000L, which should display as "00:05". Then I open the Mp4Activity route for that episode and wait until func_container has children. The mark entry should be the first child, so I click child 0. I wait for "00:05" to appear. From that text view I walk up the parents until one contains ViewIds5.image, which avoids depending on the exact row layout. Then I wait until that ImageView's drawable is non-null.

The assertion targets the drawable being set, not any particular bitmap. That keeps the test valid if real thumbnails replace the default background later. The walk up the parents assumes the image view sits inside the row. If the row layout changes, that loop needs a look. The test also needs imports for ImageView and Map.